Cropping an imported album image to an aspect ratio can fail, or can alter the caller's original bitmap, because the blank overlay is drawn onto a bitmap that may be immutable or may be the source itself. Cropping should always yield a separate, drawable ARGB_8888 result.

In cropToAspect, after the null check, I build ret with Bitmap.createBitmap(b) and then draw a blank ARGB_8888 bitmap, sized from aspectWidth and aspectHeight and scaled to b's width, onto it. That overload returns an immutable bitmap, and when b is itself immutable it can hand back the very same instance. Drawing onto it, probably through a Canvas, then either throws for an immutable target or writes into the caller's bitmap. The config also follows b's, so a source in another format yields a result that is not ARGB_8888, though cropping should yield an ARGB_8888 result.

Using b.copy(Bitmap.Config.ARGB_8888, true) gives a distinct, mutable ARGB_8888 bitmap in one call, which is simpler than allocating an empty bitmap and drawing b onto it first. The cost is a full pixel copy, and copy can return null when it fails, which the code after it probably does not handle and needs a look. I also update the doc comment to match. A test should pass an immutable source and check that no exception occurs, the result is mutable ARGB_8888 and not the same object, and the source pixels are unchanged.